After a player logs out and logs back in through the platform, paying fails. Nothing comes back to the game: no success, no error, no "order not paid" result. The first login works. Paying needs to work the same way after a re-login, and any failure to read the payment parameters should reach the game as an error result rather than being swallowed. The name set on the pay parameters should also be the same user name that goes into the extension JSON. Setup and logging should not crash when no SDK params are supplied.

When auto-login is on, the login handling in `MergeSdkCore` reads the `param` field, Base64-decodes it and stores the decoded JSON text in `extensionParam`. The payment path later checks that `extensionParam` is non-empty and passes it straight to `new JSONObject(...)`. That only works if every place that fills `extensionParam` stores decoded JSON. The re-login flow after `logout()` probably fills it with the raw Base64 string from the platform. In that case the payment path's `new JSONObject` throws. The surrounding `catch (JSONException e)` only prints the stack trace, so the caller never hears back. That matches the report: the first payment works and the one after re-login goes silent.

I could decode the value wherever the re-login flow stores it. But then the field would mean "decoded JSON" only by convention, and I would have to track down every writer. The simpler rule is for `extensionParam` to always hold the raw `param` string as received, and to decode only where it is parsed. So in the auto-login branch I store `ex.optString("param", "")` as-is and decode only for the local `JsonextensionParam`. The payment path decodes before building its `JSONObject`. The `TextUtils.isEmpty` check still works on the raw string, and an empty `param` still skips the block. I still need to check whether anything else reads `extensionParam` expecting decoded text.

The payment path should never end silently. In its outer `JSONException` handler I add `notifyResult(-30, "支付参数错误")`, so a bad or undecodable parameter reaches the game as a result. There is a similar problem in the small boolean helper below it: a `JSONException` falls through to `result = true`, so a parse failure counts as success. I make the catch return `result` before that assignment, so it returns the value it started with. While in these branches I also fix something: every branch puts `userName` into the extension JSON but calls `payParams.setUserName(sdkUsername)`. The pay parameters and the JSON should carry the same name, so all five places switch to `userName`.

One more crash source: the developer-info setter checks `this.sdkParams != null` when choosing `channelId`, then calls `sdkParams.toJSONString()` unconditionally in the log line. I guard that log so a null `sdkParams` logs `null` instead of throwing.

For the test, I extend the existing `MergeSdkCoreTest` scenario. After the first pay reports "result -30 订单未支付:" plus the order id, the test calls `logout()`, waits for the logout, clears the recorded events, calls `restartLogin()`, waits for login, and pays again. It must get the same "订单未支付" result with the current order id. That shows the re-login path reaches the payment flow and responds, instead of dying in the parse step. A case with a malformed `param` that expects the new parameter-error result would also be worth adding.